The thermometer sync, cycle graph loading and login flows in this dispatcher still use the project's own reactive wrapper types for singles, observables, completables and schedulers. Neighbouring code that these flows call into or get called from (the Bluetooth dispatch, the pregnancy dialog listener, the result mapping) is moving to plain RxJava 2 types. These flows should be expressed in RxJava 2 types too, so that values pass between them without conversions or casts to the old wrappers. Behaviour must not change: the same step order, the same error handling and the same emitted values.

This dispatcher builds several reactive pipelines out of the in-house types. SingleStream, ObservableStream and CompletableStream are used for the variables. StreamScheduler is used for the observeOn casts. ApiSingle is the type of the remote days request. SingleChain and SingleOperator are the composition classes. The thermometer case checks whether a connection exists. If it does not, it wraps the pending connection in a ConnectionTimeout; either way, it then maps it, syncs time, syncs settings, and then reads the battery level. Only after all of that does it emit the original reading. The graph case loads days locally when the stored range is complete and fetches them remotely when it is not. The login cases filter and reschedule UI events or build a login request. Code around this dispatcher now hands over and expects io.reactivex.Single, Observable, Completable and Flowable. Keeping the old wrappers here would leave this dispatcher as one of the few places still speaking the old vocabulary.

I swap each declared type for its RxJava counterpart. Single replaces SingleStream and ApiSingle, Observable replaces ObservableStream, Completable replaces CompletableStream, and Scheduler replaces StreamScheduler. For composition, the other dispatch file already uses SingleTransform from rx.single for both mapping and chaining. I use it in place of both SingleOperator and SingleChain and keep the same mode arguments (2, 0, 1) at each site. That keeps one transform class instead of two, and the modes carry over the distinction the two old classes made. I still need to confirm that SingleTransform really accepts those mode values with the same meaning.

The old time-and-settings step ended in SingleChain(...).toCompletable(). The battery step beside it already builds its completable with CompletableOperator(5, chain, wrapper). Rather than keep a toCompletable conversion on the transform, I build the sync step the same way, as CompletableOperator(5, timeSyncChain, settingsWrapper). The two completion steps then look alike, and the settings function result feeds a completable directly. The final andThenObservable(ObservableStream.of(reading)) becomes andThen(Observable.just(reading)). Standard Completable.andThen with an ObservableSource gives the same ordering: the reading is emitted only after both completables finish, and any failure ends the stream without it.

One edge case needs care. ObservableStream.of was used for two different things. In the graph case it lifts a plain value, the loaded days, so Observable.just is right there. In the login case it wraps an operator chain that is already a stream. Using just there would emit the stream itself as a single item and break the later flatMap, so that site becomes Observable.wrap. I also need to check that ObservableOperator's map and observeOn now return RxJava types. I need to check that SchedulerProvider.scheduler and the passed-in scheduler really are io.reactivex.Scheduler, or the casts will fail at runtime rather than at compile time.

Other signatures have to agree. loginInteractor.api.login must return Single<LoginResponse>. CycleApiRepository.fetchDays must return Single. connection.connectionSingle, a CachedSingle, must be assignable to Single. ConnectionTimeout, FunctionBinding, RxFunctionWrapper, CharacteristicRead and RxLambdas must fit the function shapes SingleTransform expects. Those files probably change with this one, but each still needs a look. The unused imports (SingleChain, SingleOperator, ApiSingle and the app.reactive stream types) go away.

Tests should pin down several things. In the thermometer flow, time sync, settings sync and the battery read happen in that order, and the reading is emitted exactly once after them. A failure in any step produces an error and no reading. When already connected, no timeout wrapping occurs. In the graph flow, a complete local range emits the locally loaded days and an incomplete one emits the mapped remote result. In the login event flow, only LoginUiEvent items reach the flatMap, and they arrive on the given scheduler.